The delivery-state mapper no longer matches the label and store-info components it feeds. The label component now takes its text, text style and width differently, with width no longer part of the label style, and the "buy now" delivery state names its main label, extra label and pickup-title visibility differently. The mapper should build labels and delivery states against the components' current shape. Today's behaviour must stay: the full-width grey "delivery not available" hint, the compact labels elsewhere, and the same rule for showing the pickup title. Otherwise the screens using these states cannot build.

Right now DeliveryStateViewDataMapper builds every LabelItem.State with a named title, a positional TextStyleToken.Regular.f100 as the text style, and a LabelItem.Style that carries an isMaxWidth flag. For the "delivery not available" pin hint it builds a grey style with isMaxWidth = true. Everywhere else it sets isMaxWidth = false, mostly by copying a style from getBasketLabelStyle or storeSubType.getLabelStyle(), and for the unavailable-price label by building a style with the flag directly. The product-card path returns StoreInfo.State.DeliveryState.BuyNow with labelMain, labelAdditional and showExtraInfo.

None of that matches the components any more. LabelItem.State now takes text instead of title and a textStyle style resource instead of a token. Width now sits on the state as a ViewDimension, not inside Style. BuyNow's fields are now label, additionalLabel and isPickupTitleIsVisible. Related factories for the buy-now button and the unavailable-reason mapper are moving to matching field names too, so this mapper has to follow.

The text style maps one to one. Where it was TextStyleToken.Regular.f100, I pass textStyle = R.style.Regular_100, now as a named argument rather than a positional one. Width needs more care. The one label that asked for maximum width, the not-available hint with Size24, gets width = ViewDimension.MatchParent on the state, and its Style loses the flag. The labels that forced isMaxWidth = false via copy now simply take the style as returned. I am relying on the label's default width being the compact one that false used to give. I should check that default in LabelItem before trusting it. It also means the copy calls can go, since Style has no flag left to override.

I considered keeping a width-like flag in the style helpers, so getBasketLabelStyle and getLabelStyle could still decide it. But the component now treats width as a layout concern of the state. Putting it back into styles would split it across two places. Keeping it at the one call site that needs MatchParent is simpler.

For BuyNow, the rename is mechanical. getProductLabelMain feeds label, getProductLabelAdditional feeds additionalLabel, and the visibility expression stays as it is: hasStock.not() || isOnlyOffline.not(). The meaning of the old showExtraInfo has to line up with the pickup title the new field controls. I should confirm with the BuyNow view that it is the same element, so the condition keeps its sense. getProductDeliveryNotAvailable keeps additionalLabel null and the flag false. I add the ViewDimension import. TextStyleToken may become unused after this, and I should check and drop it if so.

A test should pin down the following. The not-available delivery labels carry the ui_pin_hint_delivery_not_available text, R.style.Regular_100 and MatchParent width. The basket and product labels keep their Size32 size and default width. The product label text comes from available_instore when hasStock is true. BuyNow's isPickupTitleIsVisible is false only when there is stock and the item is offline-only, and true in the other three combinations. The unavailable-price state yields the delivery_price_unavailable label, a null additionalLabel and a false flag.